In the community post card list, a recycled card can keep showing the thumbnail frame or the text snippet left over from an earlier post, even when the current post has no thumbnail or no snippet. Posts missing either should show nothing in that spot.

This is a view holder, so its views are reused across rows. The thumbnail binder returns early when `data.thumbUrl()` is empty, and the snippet binder returns early when `data.snippet()` is empty. The show path sets `frameImage` or `textPostSnippet` to VISIBLE, but the empty path never hides them. A holder that last bound a post with a thumbnail or snippet therefore keeps that view visible, probably still holding the old image or text. I will set each view to GONE before the early return, so every bind decides visibility explicitly. GONE rather than INVISIBLE lets the card collapse the empty space.

I am leaving the rest alone. The play-overlay branch already picks between the play preview and the full-screen icon based on `mediaUrl()`. A test should bind a post that has a thumbnail and a snippet, then rebind the same holder with a post that has neither, and check that both `frameImage` and `textPostSnippet` are GONE.